Before a conversation with several recipients is started from a given number, the app cannot ask the server whether those recipients may form a group. So it cannot warn the user in advance that group messaging is unavailable or that there are too many recipients, or show the server's own explanation. The server also serves a newer format for the message sync feed and its pull-to-refresh, and the app cannot request either. Both calls should be reachable from the event API interface.

The event API interface today uses Retrofit's callback style: each method returns void and takes a Callback. It offers syncMessages, which can be limited to conversations, pullToReload on "/refresh/", and getConversations on "/conversations/", which takes repeated recipients, an optional from_phone and a group flag. There is no way to check group eligibility before starting a conversation. The sync calls also deserialize only into SyncEventResponse, while the server has a second response shape, SyncEventResponse2.

I am adding getGroupMessageEligibility as a GET on "/group/". It takes the authorization header, the recipients list and a nullable from_phone, and returns the new eligibility response type, which probably lives in this interface's own package and needs no import. The server sends a refusal as an HTTP error whose body has the same shape, so the service layer has to read the error body, deserialize it, and set the status code on it. Only then do the 428 and 417 checks mean anything. For sync I am adding syncMessages2 and pullToReload2 as separate methods instead of changing the callback type on syncMessages. That way existing callers keep getting SyncEventResponse while the new shape is adopted step by step. The new syncMessages2 overload takes a conversation_id list. The service currently passes a single conversation id to syncMessages, so I still need to check that callers build the right list.

A test against a mock server should pin down several things. It should check the request paths and that recipients go out as repeated query params. It should check that from_phone is dropped when null. It should check that an error body with a 428 or 417 status still turns into a populated eligibility response.